The main player screen's code is harder to read than it needs to be. The subtitle setup passes bare numbers whose meaning lives only in a nearby comment. The static list the subtitles are built from is called "samples", which suggests demo content rather than subtitle tracks. Some types are written out with full package paths for no reason, and there is a cast that adds nothing. I want this tidied so the next person can follow the subtitle and dialog code at a glance. Playback, subtitle selection and the sample dialog must behave exactly as they do now.

Today MainActivity keeps a public static list named samples, set at class initialisation to the same object as EPlayerActivity.mediaTracks. The code that builds a MediaItem appears twice, and each copy walks that list. For every VideoData with both streamUrl and subtitleUrl set, it adds a MediaItem.Subtitle with selection flag 1 and role flag 128. A comment above each call is the only thing that says these mean "default" and "subtitle". Tracks missing either URL are skipped, so the subtitle list can end up empty.

None of this is a functional bug. It is a clarity problem. The literals 1 and 128 depend on a comment that could drift, and ExoPlayer already defines C.SELECTION_FLAG_DEFAULT and C.ROLE_FLAG_SUBTITLE for these values. Using them means importing com.google.android.exoplayer2.C, after which both comments say nothing new and can go. The field name samples is misleading in a class that also has a sample dialog and SampleAdapter. I'll rename it to subtitleTracks, which says what the loops actually read.

The rename must not change the aliasing. The javadoc is explicit: the field holds the list object mediaTracks pointed to at class initialisation, and a later reassignment of mediaTracks does not reach it. ExpandedControlsActivity calls clear() and add() on mediaTracks, which changes the contents of that same list, so those changes still show through. I'll keep the initialiser exactly as it is and keep the javadoc. Replacing the field with a direct read of EPlayerActivity.mediaTracks might look tidier, but it would quietly change behaviour if anything reassigns that field, so I'm not doing that here. Because the field is public static, I still need to search the project for other uses of MainActivity.samples and update them with the rename.

The rest is cleanup. java.lang.String becomes String. The fully qualified androidx.appcompat.app.AlertDialog.Builder in onClick becomes a plain import. Before adding that import, I need to confirm that nothing in the file imports or uses android.app.AlertDialog, since the two would clash. new MainActivity.SampleAdapter(this) becomes new SampleAdapter(this), which is the same nested class.

The (MediaItem) cast inside Util.castNonNull in SampleAdapter.getView is redundant only if SampleAdapter is typed as ArrayAdapter<MediaItem>. Then getItem already returns MediaItem and castNonNull keeps that type, so .mediaMetadata.title still resolves. I'll check the adapter's declaration before dropping the cast. If it is a raw or differently typed adapter, the cast has to stay. The cast to TextView on the inflated view stays, since its comment explains why it holds.

A test should show that behaviour is unchanged. After filling EPlayerActivity.mediaTracks with a mix of tracks, the built MediaItem should contain subtitles only for tracks that have both URLs. Each subtitle should have selectionFlags equal to 1 and roleFlags equal to 128, matching the old literals. An input where every track is incomplete should give an empty subtitle list. Another check: clearing and refilling mediaTracks after the class loads should still be seen through subtitleTracks, which pins down the shared list object. The sample dialog should still list the same titles.